ClanListFragment still refers to its row layout, fragment layout and progress label string by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, because the build regenerates the IDs, and they tell a reader nothing about which resource is meant. The fragment should refer to every resource by its symbolic name, as the other fragments are being changed to do.

Three places in ClanListFragment use hard-coded integers. Each one refers to a resource. The PlayerAdapter is built with 2131492949 as its row layout. refreshClanList passes 2131689881 to getString for the label in front of the "count / total (pct%)" text. onCreateView inflates 2131492907. These values only stay valid as long as the generated R class never changes. If a resource is added, the IDs can shift, and the fragment would then inflate the wrong layout or show the wrong string without any compile error. I will replace them with R.layout.row_upgrade, R.string.progress_label and R.layout.fragment_clan_list, which matches the style the fragment already uses for R.id.closeButton and R.id.clanListView.

I am not changing any behaviour. The format string, the percentage math and the comment requiring the upgrade list to match the total used in refreshClanList all stay as they are. Before I rely on those names, I still need to confirm that they exist in the resource files and that they resolve to the same IDs as today. A quick smoke test should check that the fragment inflates, that the rows render through PlayerAdapter, and that the label text reads correctly. Other fragments need the same cleanup.